The device picker on the now-playing screen cannot be shown. Its tests only cover loading the device list; nothing composes and lays out the picker that the view model publishes. When it is composed, the row list and the icons probably fail: the list content expects a different fourth argument than it receives, and the icon code accepts only plain path strings. I want the picker to render for a normal set of devices, such as one speaker and one group, and to produce its full column. Clicking a row should toggle that device's selection, and the active row should take focus.

Today `DevicePickerTest` only checks the loading side. It waits on `picker.state.items` or `loadFailed` and asserts on them, and it never hands a `PickerViewModel` to the composable. In the list-building step of `MultiStepAction`, the fourth captured value is cast to `Function1` and passed on as a selection callback. `ItemContent` then wraps a click in a lambda that calls `onSelect`. `IconWidgets.icon` casts its icon argument straight to `String`. If the picker passes a `FocusRequester` in that fourth slot, or passes an `ImageSource` as an icon, the casts probably throw as soon as the picker composes. Nothing would catch that, because nothing composes it.

I want the fourth value treated as the `FocusRequester` it really is. `ItemContent` should focus the active row with it, meaning the row whose id equals `activeId`, and pass null for every other row. A click should toggle the entry in the selection map through `ActionRunnable2` instead of calling back out. I could keep a callback and add the requester as a fifth value, but the shape of the call suggests one slot is meant here, and the toggle only needs the map and the item, which the row already has. For icons, I'll take the first path's `pathData` from an `ImageSource` and still accept a plain string, so existing callers keep working. An `ImageSource` with no paths would still fail, and I'll leave that as it is for now.

The test needs a real host. It builds an `Activity` with Robolectric, puts in a `ComposeHostView`, and wraps the content in `LocalThemeHolder.ProvideConfiguration`. It builds two `StateOutput`s with `DialogPresenter.buildState` from `DeviceInfo`s: a speaker "Kitchen" and a group "Upstairs". That mix covers both kinds of row. A small `device` helper fills in every field so that `buildState` has nothing null to trip on. The icon constant it uses, `ErrorCode.DEVICE_A`, has an unclear name, but it is probably the usual device icon. The list goes in through `persistentListOf`, since the view model takes an immutable list.

After idling the main looper, I measure and lay out at 1280 by 800. Then I check the layout tree. The root has one child, the panel. The panel holds one column, and that column has five children: header, tabs, list, play-now row and bottom inset. Pinning that count catches a picker that silently drops a section. Reaching layout at all shows that the list and icon paths no longer throw.